The image upload action, and the general upload action along with it, have three problems. Two requests that upload a file with the same name at the same moment can both pick the same free "#"-prefixed name, so one overwrites the other. If writing the bytes fails, the output stream is left open. Any failure is logged and then swallowed, and the action still forwards to "success", so the caller believes the upload worked. Each upload should get a name of its own, the file handle should always be closed, and failures should reach the caller.

Right now execute builds "#"+filenameval in the temp upload directory. While that name exists, it prepends another '#' and checks again. Then it opens a FileOutputStream, writes, logs, and closes. The problem is that exists() and the later open are two separate steps. A second request can pass the same check before the first one creates the file, so both write to one path. The fix is to let createNewFile claim the name: it creates the file atomically and returns false if the file is already there. So the loop condition becomes the negation of that call, and the later FileOutputStream opens a file the request already owns. Locking or a shared counter would have to cover every server process. A random name would break the '#'-prefix convention that the loop's comment describes.

The write and the two log calls go inside a try, with close in a finally. That way a failed write no longer leaks the descriptor. The catch block keeps logging through logException and then rethrows. Execute probably already declares Exception, since Struts' Action.execute does, but that still needs a look. Because of the rethrow, the forward to "success" is only reached on the happy path, and the comment saying it always runs goes away.

One edge case: if the target directory is missing, createNewFile throws an IOException instead of returning false, so the loop cannot spin forever. UploadAction has the same flow and needs the same three changes. The existing test aims at a missing directory. It should now expect the IOException, check that exactly one log record holds that same exception as its thrown value, and check that no "uploads[0]" attribute was set.